The sale payment screen reads the terminal commission and the print-on-sale options through the generic, catch-all settings loaders. This makes it unclear which group of settings each value belongs to, and it risks not matching where the terminal configuration dialog saves them. Each value should be read from its own settings group, so that whatever an operator saves in the terminal or printer configuration is what the sale screen uses.

Today `SalePaymentPanel` has two readers. It gets `COMISION_REAL` from `AppUtils.loadConfig()`, and it gets `IMPRIMIR_PROCESAR_VENTA` and `HABILITAR_IMPRESORA_2` from `AppUtils.loadProperties()`. Meanwhile `PaymentTerminalDialog` reads its commission fields through `loadProperties()` and writes `COMISION_REAL` with `saveProperty`. The commission is therefore written through one generic helper and read back through another. I can't tell whether the two resolve to the same store. AppUtils is being split into purpose-named accessors. The terminal dialog moves to `getCommissionConfig()` and `storeValue`, and the drawer callers move to `getDrawerSettings()`. So I point this panel's commission read at `getCommissionConfig()` and its print options at `getPrinterProperties()`, and I update the `readFlag` javadoc to match.

The existing null check on the commission config stays. So does `readFlag`'s behaviour, where a missing key means false. Nothing else in this panel changes. The remaining callers of the old loaders in other files still need a look. A test should save a commission through the terminal dialog and confirm the sale panel picks up that `COMISION_REAL`. It should also confirm that the print checkboxes reflect the stored printer flags.